The Policy entity is still indented with tabs, while the files around it, such as Coupon and PlanTemplate, are being moved to space-based indentation. Mixed tabs and spaces make the entity classes render differently from one editor to the next, clutter later diffs with whitespace noise, and make real changes harder to review. I want Policy re-indented with four spaces per level to match its sibling entities. Nothing about its fields, mapping annotations, Javadoc, accessors or toString output should change. This is purely a layout cleanup.

Policy today is a small JPA entity. It has a caller-assigned policyId marked with @Id, a policyName, and a paymentModes list. That list is eager, cascades everything, and is loaded with @Fetch(FetchMode.SELECT) so Hibernate never joins two eager lists in one query. Below those sit plain getters and setters and a StringBuilder-based toString. Every line of the body is indented with tabs. Nothing is wrong with how the class behaves. The problem is only that its indentation clashes with the entities being reformatted alongside it. Coupon and PlanTemplate are going to four spaces with braces kept on the same line, and Policy should look the same.

So I am only changing leading whitespace: one tab becomes four spaces at each nesting level. Brace placement stays the same, and so do blank lines, the wording of both Javadoc blocks, the annotation order, and the arguments to @OneToMany and @Fetch. I am not taking the chance to reorder members, tidy the toString, or touch the imports at the top. Mixing those in would hide the intent and make it harder to confirm nothing changed. ServicesDetails is being reformatted too, but to a different layout: two spaces with opening braces on their own line. That class is not an entity, and its convention is not the one I am following here. I am matching the neighbouring entities instead.

The main risk is changing something other than whitespace by accident, especially inside the string literals in toString. The quote-and-escape sequence around policyName must survive untouched. The Javadoc text on policyId and paymentModes, which explains the assigned id and the separate-select fetching, must also stay word for word. To check, I will compare the file ignoring whitespace and expect no differences, then build and run the existing persistence tests. No new test is needed, because behaviour does not change. At most, a formatting check should show no tab characters left in the file.